When a download in the background download service finishes or fails, its HTTP connection is never released. Since the service moves on to the next download every time, these open connections pile up and waste sockets and resources. Each download should free its connection when it ends, whether it succeeded or failed.

Right now the download runnable's run method declares its HttpURLConnection inside the try block. It opens it, sets a Range header when part of the file already exists, and then streams the data. There is a catch path that sends a broadcast with the uid and the action "android.intent.action.MY_RECEIVER", and after that startNext is called. Nothing ever calls disconnect. So whenever a transfer completes or throws, the connection is left for the system to clean up on its own schedule, and queued downloads keep adding more.

My plan is to move the declaration of conn above the try, set it to null there, and assign it inside. Then I add a finally block that calls disconnect when conn is not null. The null check is there because building the URL or opening the connection can throw before conn is set. I'm using finally and not a disconnect call on each exit path because finally covers the success path, the catch path, and anything else that escapes. startNext stays after the try, so it runs after cleanup. The streams are probably closed elsewhere, but I should still check. A test should confirm that disconnect runs both on success and when the server fails partway through a download.